In the zenrefen tab's talent grid, choosing a filter combination that matches no artist probably leaves the previous rows on screen rather than clearing the grid. The grid should show an empty result, so users are not shown artists who do not meet their chosen type and condition filters.

The talent grid test currently picks the 甜美 type, confirms the grid narrows to the sweet artist, then reopens the condition panel. It never checks a condition that matches nobody. The work tab's list has exactly this bug: WorkListFragment drops any null or empty list before setNewData, so an empty reply never replaces the old rows. I fix that one by letting an empty list through when page is 1, and I expect the talent grid's loading chain probably filters the same way. That still needs a look in its fragment.

Empty later pages should still be ignored, so a load-more that returns nothing does not wipe the grid. Only a fresh first-page query should be allowed to empty it. In the test, after 甜美, I open the condition panel, tap 少年 and confirm. The sweet artist has no birthday, so it cannot count as 少年, and the grid's ids must become empty. The existing steps after that, which reopen the condition panel, stay as they are.